The admission activity panel can try to filter or render its rows before any reload has succeeded, for example before the first reply arrives or after the first reload fails. At that point the cached record set is null, so filtering breaks. The panel should instead show an empty list and keep working.

Right now the `records` field in AdmissionActivityPanel is declared without an initializer, so it stays null until a reload assigns it. The filter routine reads it straight into `rsFilteredRecords` and makes no service call. Its comment even states that `records` must already be set before it runs. Nothing enforces that, though. If the user types filter text, or a rebuild happens, before the first reply, or after a failed first reply, the code probably dereferences null further down. The simplest fix is to start the field as an empty RecordSet. Then "no data yet" and "no matching data" look the same to every reader of the field. The alternative would be scattered null checks in each method that touches `records`. I'd rather make the invariant hold from construction.

I'll reword the comment so it states that `records` is an empty set before the first reply or after a failed first one. I still need to check that the failure path doesn't later write null back into `records`. I also need to confirm that a no-argument RecordSet constructor yields an empty set. A test should build the panel, run the filter with both empty and non-empty text before any reload, and assert there is no exception and no rows.